Several actions in the customer side menu misbehave. Picking a menu entry that waits for the drawer to close breaks the menu button's icon animation. That same entry fires again every later time the drawer is closed by hand, which reopens the screen. Tapping "call" crashes the app when the phone permission has not been granted; it should show the usual "Call failed" message instead. After toggling back, the change-role row appears for users who were never verified as both roles. Changing language has no effect on the app's own text. The carrier menu needs the same fixes.

Three menu actions work the same way: the booking history entry, the booking query entry and the switch to the load panel. Each calls closeDrawers on the shared MainActivity1.mDrawerLayout and then hands it a fresh DrawerListener through setDrawerListener. The new screen starts in onDrawerClosed. setDrawerListener replaces whatever listener was there before. The activity's toggle is one of those listeners, and it is what drives the menu icon's progress. Once an entry has been picked, the icon stops following the drawer. The anonymous listener also stays attached, so every later close, even one done with back, starts MainActivity1 or CarrierMainActivity again.

I will switch each of these to addDrawerListener, so the toggle keeps receiving callbacks. Each listener will call removeDrawerListener(this) as the first thing in onDrawerClosed, so it runs exactly once. I considered keeping one shared listener and a "pending action" field instead. That would add state on a static layout, and self-removal is simpler and keeps each entry's behaviour local. Removing inside the callback should be fine, because DrawerLayout probably iterates a copy of its listener list when dispatching, but that is worth confirming. The carrier adapter uses the same pattern through CarrierMainActivity.mDrawerLayout and needs identical treatment. The comments that describe the replace semantics have to be rewritten, since they would no longer be true.

makeCall fires ACTION_CALL and catches only ActivityNotFoundException. On devices with runtime permissions, starting ACTION_CALL without CALL_PHONE granted throws SecurityException, which escapes and crashes. I will widen the catch to a multi-catch of both exceptions and keep the same short toast. This is the minimal fix; asking for the permission first would be better UX but is a larger flow change. The carrier makeCall gets the same change.

When the menu is restored, the code reads Prefs.VERIFIED_AS_BOTH with a default of true. A user for whom the flag was never written therefore sees the change-role row after toggling back. By the existing comment, the initial setup does not use that default, so the two paths disagree. Using false here makes them agree and shows the row only to users who are actually verified. The carrier adapter has the same true default in its own restore path.

setLocale currently takes Resources.getSystem(). That object covers only framework resources and never the app's strings or layouts, so changing its configuration does nothing visible. I will use context.getResources() instead. The configuration update that follows conf.locale probably then applies to the resources the app actually reads from. It still needs checking that callers recreate or refresh views afterwards.

A test should open the drawer and pick the booking history entry. It should then check that exactly one activity started, with previousScreen set to "history-delivered". After that it should reopen the drawer and close it by hand with back, and assert that no further activity starts. Finally it should check that the toolbar's DrawerArrowDrawable progress is back at zero, proving the toggle still receives slide events. Beyond that, I would like a test for makeCall that throws SecurityException without crashing, and one for the role row with the preference unset.